In cutscenes two through five, the image that is meant to appear alongside each scene's own sprite shows the wrong picture: the plain character sheet loads instead of the cutscene sprite meant for that slot. Those scenes should load the correct cutscene sprite so they look right.

Right now the TextKeys constant PNG_CHARACTER_R points at GameResources.PNG_CHARACTER_R. In Labels, commandLabels uses it as the first entry of the pairs for cutscenes 2 to 5. Each of those pairs is followed by PNG_CUTSCENE_2_SPR through PNG_CUTSCENE_5_SPR. Cutscene 1 has a single entry, PNG_CUTSCENE_1_SPR. So every multi-image cutscene asks for the character sheet where the shared cutscene sprite GameResources.PNG_CUTSCENE_COMMAN_SPR belongs.

I plan to repoint the TextKeys constant at PNG_CUTSCENE_COMMAN_SPR rather than rename it. A rename would mean editing all four commandLabels references for no change in behaviour. The constant's name then no longer matches what it loads, which is worth a comment. Any other reader of TextKeys.PNG_CHARACTER_R would switch to the cutscene sprite too, so I still need to check for other users. If something really needs the character sheet, it should use GameResources.PNG_CHARACTER_R directly.

A test should pin down two things. commandLabels[1] through [4] should start with the cutscene sprite resource, and commandLabels[0] should stay the lone PNG_CUTSCENE_1_SPR. The GameHarness boot could also play into a cutscene to check that it loads without error.